The add-track screen reacts to error broadcasts that belong to requests it never made. Today any failed response that arrives while the screen is open goes to the error handler, so a failure from another screen can show an error or pause this screen for no reason. The screen should react only to errors from its own requests and ignore the rest.

Right now the broadcast receiver in AddTrack gets the extras, builds a RequestMessage through mContentProviderHelper.getRequestMessage, and calls handleError whenever the "response_msg" flag is false. It never checks who made the request. Every screen probably listens for the same broadcast, so an error from another activity also lands here. handleError sets mPause, which means a stray error can also change this screen's state.

My fix is to keep the failure branch but enter it only when the request id belongs to one of this screen's requests. These are the top and new genre lists, the album list id read through MyAlbum.getmRequestIdAlbumList(), album detail, album tracks, the album track list, playlist insert and track removal. The success paths probably already match ids with checkReqestId one by one, so I reuse that helper instead of adding new tagging, and I put the list of ids in one small helper to keep the condition readable. A request whose id is still unset should not match. The album list id comes from MyAlbum, and I still need to check that AddTrack really issues or shares that request. A test should send one error broadcast with a foreign request id and one with an own id, and check that only the second calls handleError.